The friend detail screen crashes when a contact has no state flag set. It reads the flag in several places: deciding whether chat is allowed, choosing between the upload and refresh button, and deciding whether to show the cloud summary web view. Each of these assumes the flag exists. The screen should treat a missing flag as "not synchronized" and "not local-only" and keep working. Separately, the subscription data is lost when the activity is recreated. The contact account copy is also built before its local fields are filled, so it comes out incomplete. Both should be fixed.

Every check on the contact's state in this activity calls `person.getStateFlag().intValue()` directly. `getStateFlag()` returns a boxed value, so a contact whose flag was never set throws a NullPointerException. This can happen in the code path that sets `isSynchroed`, in the action-button setup, and in the web-view visibility check. I'll guard each call with a null check rather than defaulting the flag somewhere upstream. I don't control every place a person object comes from, and a local guard keeps the meaning clear. With no flag, `isSynchroed` is false, so chat stays disabled. The button falls to the refresh branch. The web view shows when the device is online, since null is not 1. I'm also dropping the redundant `? true : false`.

`onSaveInstanceState` saves only `person` under `KEY_CONTACT`, so `subscribe` is gone after a rotation or process restore. I'll put it under `KEY_SUBSCRIBE`. The restore path probably already reads that key, but I still need to check that it does and that it handles a null value. If `subscribe` is null, `putParcelable` accepts that, so the restore side must cope with it.

In the account-loading path, when `mContactAccount` is null, the code calls `cloneContactAccount(true)` before `fillLocalContactAccount(person)`. The clone therefore captures an empty account. Swapping the order lets the clone see the locally filled data. That is simpler than filling both copies.

Tests should cover: a person with a null flag opening without a crash, with chat disabled and the refresh button shown; subscribe surviving a save and restore; and the cloned account holding the local fields after the first load.